MeasureListUseCase imports Intrinsics from a package named kh and builds its no-date fallback with an unclear flow class called i_2. This is hard to read and does not match the standard Kotlin and kotlinx.coroutines APIs used elsewhere. The use case should use the standard Intrinsics and flow helpers, and its behaviour should stay the same.

Today createFlow casts the params and null-checks them with kh.Intrinsics. If measureDate is set, it wraps repository.getMeasurementsListByDate in MeasurementsByDateFlow. Otherwise, if borderDate is set, it wraps getMeasurementsListBefore(date, count) in MeasurementsBeforeDateFlow. With neither date set, it returns new i_2(null). How i_2 is used suggests a flow that emits a single value, but the name says nothing about that, and the comment has to describe the fallback as "an i_2 of null".

I'll switch the import to kotlin.jvm.internal.Intrinsics and return FlowKt.flowOf(null) for the fallback, since that is the public API for a single-value flow. I'll update the comment to match. Calling the library function is better than keeping a direct constructor call on an internal class. The sibling use cases (LatestMeasureUseCase, ConstantFlowUseCase, the update-flag use cases) get the same treatment. A test should check three things: with both dates null, the flow emits exactly one null; measureDate takes priority over borderDate; and count is still passed through to getMeasurementsListBefore.